Add test coverage for the case where the server rejects a request with HTTP 400 and a JSON body that has an errorCode but no message. Error code 1101 should still produce an "organization unit required" failure, and the raw code should be kept, so this mapping doesn't quietly regress.

The existing tests in ApiRequestTest exercise failure mapping through mock responses. One case checks that a licence failure yields the string login_no_license_message as its failureMessage. What isn't pinned down is how a bad-request reply behaves when its body holds only an errorCode field. It is easy for parsing to depend on a message being present, or to fall back to a generic failure. I'll only know whether the current code handles this once the test runs, so that still needs checking.

I'll follow the existing test pattern. First I call acceptServerCertificate on an initial request. Then I queue a MockResponse with HTTP_BAD_REQUEST and the body {"errorCode":1101}. Finally I cast the result to ApiResult.Failure. The test should assert two things. The failureType should be ApiCallback.FailureType.ORGANIZATION_UNIT_REQUIRED_FAILURE, which shows the code alone decides the type. The errorCode should be 1101, which shows the raw value is carried through to callers. No production code changes are planned alongside this test.